The tag callbacks in the spec-selection adapter use the parameter name position1 for the tag index. It sits right next to the enclosing row index, position, and the two are easy to confuse. The second selection buffer has the equally vague name buffer2. Someone reading the click handler has to stop and work out which index picks the spec row and which picks the item, and which buffer holds which map. Please give these clearer names so the code says what each one is. Behaviour must stay exactly as it is, including the strings passed to the listener.

The adapter binds one row per spec. In that binding, three anonymous callbacks take an int called position1. These are getView and setSelected on the TagAdapter and onTagClick on the OnTagClickListener. setSelected and onTagClick also capture the outer row index, position. In onTagClick, the row comes from specs.get(position) and the item from getItems().get(position1). Two names that differ only by a trailing digit make a swap between row and tag index look harmless. The comment inside setSelected even has to explain which index is which. The second StringBuffer is called buffer2, which says nothing about its link to selectedParamIds.

My plan is purely a rename. position1 becomes tagPosition in all three callbacks, and buffer2 becomes paramBuffer. I'll update the setSelected comment so it refers to tagPosition. I considered renaming the outer position to rowPosition as well. It probably comes from the enclosing onBindViewHolder signature, though, and it is used throughout that method, so renaming it would widen the change for little gain. Giving the inner index a descriptive name already ends the confusion. I'm also leaving the first buffer as buffer. Only the vague second one needs a name that ties it to the param map.

Nothing about behaviour may move. The put calls into selectedIds and selectedParamIds must keep the same keys and values, and both trims must still drop exactly the last character. The listener must still get mSpecs and mSpecsParam in the same order. Renaming a lambda or anonymous-class parameter can't change any override, because Java matches overrides on types, not parameter names. There is one hazard to watch: a careless find-and-replace of position1 could also catch position. So I'll check that specs.get(position) and selectedTitles.get(position) still use the row index. The same kind of parameter tidy-up is happening in the shop cart and contacts adapters, and none of those renames reach across files.

No new test is really needed for a rename. If one exists or gets added, it should click a tag in a given row and assert two things. The listener must receive spec-id:item-id pairs that include one built from that row's spec id and the clicked item's id, in both the specs string and the param string. The default selection in setSelected must still compare against selectedTitles at the row index when showAll is false, and against the empty string when showAll is true.